ScopedNodeFactory's constructor parameters are named marker and initializer, and equals uses a misleading local plus a needless temporary. These names don't match the fields, which hinders reading. Rename them to match what they hold, with no change in behaviour.

Today the constructor takes marker and initializer and assigns them to the fields scope and factory, so the parameter names describe neither field. In equals, a local named factoryInitializer holds the other instance's factory. A separate boolean named equal is declared up front, assigned once and then returned. None of this is wrong, but each name makes the reader translate back to the field it stands for. I rename the constructor parameters to scope and factory and the local to otherFactory, and return the reference comparison directly.

The existing comment stays: equality and hashCode rest only on the factory reference, so instances with different scopes but the same factory compare equal. I keep that semantics exactly. The non-instance case still nulls obj, leaves otherFactory null, and returns factory == null. Related classes get the same parameter-naming treatment. A test should assert that equality still ignores scope and that a non-ScopedNodeFactory argument compares unequal, assuming factory is non-null.